The permissions info dialog crashes with a NullPointerException in three cases: the user presses the back key, taps "know", or taps "no need" when the host never registered the matching listener. Any of these should just close the dialog quietly, so callers that don't care about a callback can skip setting it.

Right now PermissionsInfoDialog calls its callbacks without checking them. The back-key handler calls onKeyListener.onKey(getView()) and then dismiss(). The userKnow and userNoNeed click listeners call onItemClickListener and onItemClickListenerNoNeed, then dismiss. These fields are only filled if the host calls the matching setter. So a host that shows the dialog and sets only some listeners, or none, crashes before dismiss() runs. The dialog then stays on screen and the app dies.

The smallest fix is to guard each call site with a null check and always dismiss afterward. I could make the setters required or supply default no-op listeners. But that changes the API and leaves the fields still able to hold null. Every existing caller keeps working either way. A test should show the dialog with no listeners set, click both buttons and send back, and then assert the dialog dismisses without throwing. The test should also confirm that a registered listener is still called.